Account bindings whose type field is null from the network cannot be handled. Deserializing a binding with a null type fails, and serializing one with no type breaks too. The binding's type should be allowed to be absent so these records round-trip cleanly instead of erroring.

NetworkAccountBindingSerializer currently reads element index 2 with decodeSerializableElement, using AccountBindingTypeSerializer.INSTANCE and casting to AccountBindingType. On the write side it emits binding.type through encodeSerializableElement. Both calls assume a non-null value. When the server sends a null type, decoding hands the null token to the type serializer, which probably fails. Encoding a binding whose type is null probably fails inside the same serializer. The field is effectively optional on the wire, so the serializer needs to treat it as nullable.

The smallest fix is to switch both sites to the nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement. Each keeps the same descriptor index and the same serializer instance. The seenFields bit for this field is still set, so the required-field bookkeeping does not change. I should check that the descriptor marks element 2 as nullable, and that callers of binding.type cope with null. A test should decode a payload with an explicit null type and get a binding whose type is null. It should also encode that binding back and get a null type out, and confirm that a non-null type still round-trips.